The MMSC settings screens use local and field names that say nothing about their purpose. Examples are `strArr` and `query` in `Data_MMSC`, and `mMmscInitValue`, `apnName` and `mInvalid` in the edit screen and its load thread. This makes the carrier-table code harder to read and maintain. The names should describe what each variable holds, and behaviour should stay exactly as it is.

In `Data_MMSC`, the constructor fills a local called `strArr` with the column names "mmsc", "mmsproxy" and "mmsport", then assigns it to `apnKeys`. `getMmscUri` stores the result of the preferred-APN query in a variable named `query`, which reads like the method it came from rather than the cursor it holds. I'm renaming these to `columns` and `cursor`.

The edit screen has similar names. `mMmscInitValue` actually holds column names, not initial values, so it becomes `mMmscColumns`. `apnName` is really a query projection, so it becomes `projection`. `mInvalid` is a plain local, so the `m` prefix misleads, and it becomes `ipInvalid`.

Because `mMmscInitValue` is a field, every reader must be updated. That includes the Save handler's `values.put` calls and `MmscEditLoadThread`, which passes the array as the projection. Other uses elsewhere in the project still need a check.

This is purely a rename. The queries, sort order, column order, logging, and the fallback where `preferredApnId` keeps its previous value all stay the same. I'm deliberately not touching the lack of a null check on the cursor or the duplicated preferred-APN lookup, because that would change behaviour and belongs in a separate change. Verification is mostly that the code compiles. A quick check that the MMSC values still load and save through the same URI would confirm nothing moved.